Opening the account settings and backing out without touching anything should leave the user's units on the server untouched. Today the tests only cover switching height to imperial, which pushes units to the server; nothing checks that an untouched visit sends nothing. A regression there could silently overwrite a user's saved units just from viewing the screen. Please add coverage for the no-change case. Also keep the imperial test from leaving units behind on the shared fake server user, so the two tests stay independent.

The current imperial test opens settings, taps the "pref_account" row, gets the AccountActivity controller, digs the height DropDownPreference out of the PreferenceFragmentCompat in R.id.fragment_holder, and waits until its value is the cm unit before changing it to feet and backing out. It then waits for units to appear on the server and checks height is "distance_feet" and weight "weight_kilograms". It doesn't clean up afterwards, so the units entry stays on the "alex@example.com" fake user, which would poison any test asserting units are absent.

The new test needs the same "open account settings and wait for metric to load" setup, so I'll pull that into a private helper returning the controller, and a second helper that looks up the height preference from an AccountActivity. Waiting for the loaded value matters: otherwise the test could back out before the preferences are populated and prove nothing. The imperial test then reuses both helpers and removes "units" from the fake user at its end.

The no-change test first removes "units" from the user so the starting state is known regardless of order, opens the screen, presses back, and drives the controller through pause, stop and destroy so any save-on-exit path runs. Because the assertion is about an absence, there is no condition to wait on; I'll idle the looper repeatedly with short sleeps for a bounded time (25 rounds of 20 ms) to let any stray request land, then assert the user still has no "units" key.